The 行情 tab's page tests run on the stock Robolectric runner. The other screen tests now under way (自选 list, ETF rankings, login) need the app's own runner. They also need to switch tabs the way these tests already do. QuotationTest should run under the same runner, and its tab-clicking step should be usable by the other tests in its package.

Right now QuotationTest is annotated with RobolectricTestRunner. Its clickTab helper, which walks the children of the indicator_quotation strip in MainActivity to find a tab by its title, is private. The new tests in this package, such as OtherFundTest and MyChooseTest, run under AppTestRunner. They also lean on QuotationTest for shared helpers: OtherFundTest already calls QuotationTest.open and QuotationTest.text. Keeping QuotationTest on the plain runner would leave one suite on a different setup. Whatever AppTestRunner configures for the app would then be missing here, so I switch the annotation and import it from com.mitabex.meimei. The RobolectricTestRunner import goes away, but the Robolectric import stays because the tests still use it.

For clickTab I drop private and make it package-private rather than public. That is enough for sibling test classes and keeps it out of the wider test API. The method body stays as it is. The existing J2–J6 assertions should still pass under the new runner, and that is the check that matters.